Saving an upload fails when the record has an empty text field, such as a missing middle name. The whole batch is lost and the user only sees a generic error. Worse, when any row fails, the shared database stays stuck inside an unfinished transaction and the compiled statement is never released, so later reads and writes can misbehave. A failed query for uploads can also leave its cursor open. Missing text fields should be stored as real empty (NULL) values. Failures should roll back cleanly and always release database resources, both here and in the other DAOs with the same pattern.

In `UploadDao`, the batch insert compiles a 20-placeholder INSERT into Upload. It fills a 20-slot `strArgs` array per `UploadVo` and binds each slot with `bindString`, which throws on a null value. The comment already says so: a null String field stops the batch and surfaces as a `CustomException`. The cleanup runs in a straight line after the loop: `setTransactionSuccessful`, `clearBindings`, `close`, `endTransaction`. So any throw inside the loop skips the `close` and the `endTransaction` and goes straight to the outer catch. The statement leaks, and the transaction on the shared `Common.SQLITE_DATABASE` stays open with nothing to end it. That is worse than the lost row, because later work on that connection then runs inside a dangling transaction.

`getUploadData` has a smaller version of the same problem. The `Cursor` is declared inside the try, so the catch block cannot reach it. If building the list throws part way through, the cursor is abandoned. The success path probably closes it already, but I need to confirm that. I'll move the declaration above the try and close the cursor in the catch before logging and rethrowing.

For the insert, I'll wrap the compile, the loop, `setTransactionSuccessful` and `clearBindings` in an inner try. A finally block then closes the statement if it is non-null and always calls `endTransaction`. The null check matters because `compileStatement` itself can throw. If the loop fails, `setTransactionSuccessful` is never reached, so `endTransaction` rolls the batch back instead of committing half of it. The outer catch keeps logging and wrapping in `CustomException` exactly as before. The update methods in the other DAOs, which use begin, update, mark-successful and end, get the same inner try/finally around the update.

For nulls, the code suggests some shortcuts. `NagarPalikaDao` and `UsersDao` wrap values in `String.valueOf`, which turns null into the literal text "null". That is wrong data dressed up as success. Substituting an empty string would also blur "absent" into "blank". I'd rather keep the single compiled statement and bind through `DatabaseUtils.bindObjectToProgram`, which binds a null as SQL NULL and a String as text. I'll do the same in `ComplainTypeDao`, dropping its `String.valueOf` calls so null ids and names stop becoming "null". The `UserId` and `UploadStatus` ints still go through `String.valueOf`, which is fine since they cannot be null. I'll leave `NagarPalikaDao` and `UsersDao` on `bindString` for now and only add the finally blocks there. Switching them changes what gets stored and needs its own look.

One risk is that NULL only works if the target columns allow it. I need to check the Upload and ComplainType table definitions for NOT NULL constraints. If one exists, the row will now fail on a constraint instead of on the bind, but it will at least roll back cleanly. An empty list still opens and commits an empty transaction. `clearBindings` only runs on success, which is harmless because the statement is closed either way.

Tests should pin down four things:
- An `UploadVo` with a null middle name inserts, and reading it back gives NULL, not "null" or "".
- A batch where a later row fails (for example, by violating a constraint) leaves no earlier rows behind.
- After that failure, the database reports it is not in a transaction and a following insert succeeds.
- Making `getUploadData` throw mid-iteration still leaves its cursor closed.